The privacy screen builds its menu list and the "q" query parameter for the customer lookup by phone through helpers with unclear names. Readers cannot tell what those calls return. Both should use plainly named standard Kotlin collection functions, so the code is readable and consistent with the other screens being cleaned up the same way.

Right now the `PrivacyActivity` constructor fills `menuItems` by passing an array of the three `PrivacyMenuItem` values to `o0.n.e.m`. The phone lookup passes a single `Pair` of "q" and the phone number to `c0.n.a.a.b.a.l.a.x`, and hands the result to `CommonUtilsKt.buildOAuthRequest` as the query argument. From their use, both probably build a read-only list: one from an array, one from a single element. Their names say nothing, though, and the same calls recur in `MainMenuActivity`, `PhoneLoginActivity` and the callback classes. I'll swap both for `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The vararg overload takes the array directly, and the single-element overload covers the pair. I'm not writing a local helper, because the Kotlin standard library already has these, and other files are being moved to the same calls.

Nothing else in the request changes: same URL, same nulls, same trailing 3, same `CallbackResultBinder`. A test should check two things. First, `menuItems` holds `PRIVACY_POLICY`, `REQUEST_DATA` and `ERASE_DATA` in that order. Second, the lookup request carries exactly one query pair, "q" with the entered phone number.